In the product list fragment's lazy provider, scrolling the list back to the top and showing the sort sheet go through helpers with cryptic short names (`g0`, `b`). Nobody can tell from the call what runs or when. They should use the standard, readable RecyclerView and lifecycle calls, matching the other product fragments and JS bridges.

Today, case 3 casts `fragment.binding.fifth` to a RecyclerView and calls `g0(0)`. The else branch starts the sort-sheet work with `b { ... }` on the view lifecycle scope. Neither name says what it does. From context, `g0(0)` is probably a scroll to the first item, and `b` probably launches a coroutine that waits until the view is started. I'll name those directly with `scrollToPosition(0)` and `launchWhenStarted`. Plain `launch` or a `repeatOnLifecycle` block would change when the sheet appears, or whether it reappears, so I'm not using them.

The same `b` pattern appears in the other fragments and the JS bridges. Some of those call sites pass a coroutine object, so they need a cast to `suspend CoroutineScope.() -> Unit` and a CoroutineScope import. They should change together so no caller is left on the old helper.

Tests should check two things. Case 3 leaves the list at position 0. The sort sheet is not shown before the view reaches STARTED, and not after the view is destroyed.